When the backend sends a body scan whose weight-loss roadmap has no points, which happens for someone already lean, opening the report crashes. The report should open normally and show its fallback texts, such as "Might be time to switch things up!".

The roadmap string goes through PointCodec.parsePoints, which throws on an empty string. Past that, ReportBuilder reads roadmapPoints with maxOf even when hasError is already true because the list is empty. The column builder uses minBy and maxBy, and GoalsGraphic takes maxOf over the columns. All four throw on an empty input, so an empty roadmap never reaches the fallback UI. I handle the empty case at each of these spots rather than special-casing it once higher up. The hasError path already exists and expects to run on an empty list. An empty string parses to no points. maxY falls back to 0.0, so no band is kept. The column builder returns an empty list, and xMax becomes 0, which the existing zero-scale branch already covers. A point with fewer than four fields should still throw.

The test in BodyScanRulesTest signs in a lean male user (182 cm, 57 kg) and uploads front and side photos. It fetches the analysis and asserts that roadmapPoints is empty. Then it opens the real report, not the preview, and waits for the fallback text to appear.